The in-app web view has several rough edges. Pressing back can crash when the page has no URL yet. Reading a named cookie sometimes returns the wrong value when another cookie's name contains it. Pressing Enter in the HTTP login dialog submits the credentials twice. Dismissing that dialog leaves the request hanging on a blank screen. Each of these should behave correctly.

In the back-press handler, the code calls genwebview.getUrl().contains("boldchat") directly. getUrl() can return null before anything has loaded, so back throws instead of closing. I'll guard against null and fall through to super.onBackPressed() in that case. The cookie loop splits the cookie string on ";" and picks any fragment that merely contains CookieName. So "xCookieName=..." or a value containing the name would match. Each fragment after the first also keeps a leading space, and split("=") truncates values that themselves contain "=". I'll trim each fragment, split with a limit of 2, and require an exact key match and two parts. Only then do I assign CookieValue.

The password field's OnKeyListener fires for both ACTION_DOWN and ACTION_UP of Enter, so httpAuthHandler.proceed runs twice. Restricting it to ACTION_DOWN keeps the existing return-true behavior on that event. The auth dialog is cancelable, but cancelling never tells the handler. I'll add an on-cancel listener that calls httpAuthHandler.cancel() and finishes the activity. Finishing seems more useful than leaving an empty view. Tests should cover back with a null URL, a cookie set where another cookie's name contains the target, a cookie whose value contains "=", a single proceed per Enter press, and cancel closing the screen.